Some names in the record-success screen don't match what they hold. The launcher takes a project id under a parameter called "paperId", and the subject number pulled from the video's subject info sits in a misspelled "code" variable, with a comment that calls that part a code. Readers get misled about what these values mean. The names and comment should match the data, and behaviour must not change.

In RecordSuccActivity, startActivity takes an int named paperId and stores it under "k_projectId", which is what mProjectId holds. Later the view setup splits getVideoSubjecInfo() on "##". Part 0 goes into subjecrCode and is shown in tv_subject_num, and part 1 is the name. The comment calls part 0 a "code". The recorder screen builds that string as subjectIndex + "##" + name, so part 0 is really the subject number. It is not bean.getCode(), which travels separately as k_subjectCode. So the current names mislead. I'll rename the parameter to projectId, the local to subjectNum, and fix the comment to say "number##name".

This is naming only. The intent keys, the split and the order of the setText calls stay as they are, so callers that pass arguments by position need no change. It fits with the same kind of cleanup elsewhere: projectcode becomes majorCode in AuxiliaryRecordActivity, and a few response-string variables in ExamFragment, MediaRecordActivity and UploadActivity get clearer names. There is nothing new to test beyond a build. A check could confirm that "2##A" still shows 2 as the number and A as the name.